The team-management view holders and several other list adapters and holders sit on the project's own base adapter and view-holder types and resolve colours through a helper with inconsistent method names. We want them to use the standard AndroidX RecyclerView classes and the standard colour lookup directly. That cuts down on wrappers we maintain and makes the list code readable to anyone who knows AndroidX.

TeamMemberViewHolder extends BaseViewHolder. Its static initializer resolves REMOVED_TEXT_COLOR and MEMBER_TEXT_COLOR once, when the class loads, through ColorResolver.o, using MyApplication.appContext. Sibling classes call the same helper as resolveColor, resolve and getColor, so the helper's API is a muddle. The base holder and adapter probably add nothing over RecyclerView.ViewHolder and RecyclerView.Adapter, so I'll extend RecyclerView.ViewHolder directly and call ContextCompat.getColor with the same context and colour resources. I'm keeping the class-load timing rather than moving the lookup into the constructor. The comment still applies: appContext must already be set when the class loads. The unused defaultValue local stays as it is.

This only compiles if every adapter whose onCreateViewHolder and onBindViewHolder handle these holders changes too, to RecyclerView.Adapter with RecyclerView.ViewHolder signatures. That means whichever adapter binds TeamMemberViewHolder, which still needs a look. The constructor must still pass the item view to super. A test should check that both colours match the colour resources and that the member rows still bind and render as before.